The addresses list test repeats, step by step, the whole path that the shared test helper for opening a saved address already walks: creating a signed-in customer, signing in from the More tab, opening the account and then its addresses. The helper, however, always taps a row. It should also be able to stop at the loaded list, so that the list test can reuse it instead of keeping its own copy of those steps.

Today openAddress on ShopServerRule does several things in order. It adds a customer and gives that customer one address of the given type. It signs in through the More tab and opens the account and then the addresses. It waits until the RecyclerView has 3 children and then clicks the child at row. Because row is a non-null Int, a caller that only wants to check the list's contents cannot use it. That is why AddressesJobTest keeps its own copy of this walk. I could add a second helper, but that would just duplicate the path again. Making row nullable is smaller: when row is null, the helper still waits for the 3 children but taps nothing. The KDoc gets "if given".

The list test then calls shop.openAddress("shipping", fields, null). It takes the activity, finds AddressesFragment's list, and asserts the first child's text "Test User\nLong Street 5\n00-950 Warsaw". Once it uses the helper, its now-unused imports go away. Existing callers pass an Int, which still fits Int?, though the other callers are probably worth a quick look. The helper turns every field value into a JsonPrimitive by its type, so the string-only fields here still serialize as before. The test should pin down that the rendered address text is unchanged.